When a user logs in, the app saves the password into the local user table (u_password) exactly as typed. It should save a hashed form there instead, consistently across every screen that writes this column.

In the login success handler there are two branches that build ContentValues for the user row. One fills the token fields and the other also sets u_user_id, probably the insert branch for a user with no row yet. Both put passwordEdit's trimmed text straight into u_password. Registration does the same in its two matching branches, and the change-password screen writes newPasswordInput's trimmed text the same way. I'll wrap each of these values in one shared hashing helper in AppUtils. That way every writer produces the same stored form, and the trim still happens before hashing.

I'm hashing at each write site rather than inside the content provider. The provider has no way to tell whether an incoming value is already hashed, so doing it there could hash a value twice. I still need to check any code that reads u_password and compares it with typed input, such as offline login or a prefilled field. I also need to decide what happens to rows already stored as raw text. A test should confirm that, after login, registration or a password change, the stored value is the hash of the trimmed input and never the input itself, and that the same input always gives the same stored value.